The book reader manager keeps the path of the last opened chapter page in a field and exposes it through a getter. Nothing reads that getter. The manager is a process-wide singleton, so the field keeps stale state around for no reason. We want the unused accessor and the state gone. Opening a chapter should behave exactly as before.

Right now openBook picks the chapter index. It clamps chapter - 1 to between 0 and pages.size() - 1, then builds the absolute file path and stores it in mOpenedPage. It then starts CMFlashUI with "file://" plus that path. getOpenedPage is the only other reader of the field, and it looks dead. The same sweep is dropping unused getters and setters across other classes. I still want to search the project, tests included, for getOpenedPage before deleting it.

The fix is to turn the field into a local variable inside the try block. The singleton then stops holding a value between calls. clear() stays as it is and still just nulls the instance. The clamping, the early return on no pages, the intent extras and the exception logging all stay the same. A test should open chapter 0, a middle chapter and one past the end. It should check that the started intent's cUrl points at the first, matching and last page file.